Two Robolectric test classes each hand-roll the same loop to count ad views laid over the activity's content root. AdJobsTest counts native ad panels and LaunchTest counts banners. The logic should live once, shared through the test helper, so the assertions stay short and consistent.

Right now AdJobsTest has a private countPanels that looks up android.R.id.content, walks its direct children and counts NativeAdView instances. LaunchTest inlines the same walk for AdView and expects two banners. Only the type differs. I will move this into Game as a static helper that takes the activity and a Class. It tests children with type.isInstance, which behaves like instanceof, so subclasses still count. Both tests then call that helper, and neither needs its ViewGroup import any more. Game gains that import instead.

I am keeping the walk to direct children of content, exactly as both call sites do today. Recursing would change what the asserts mean. In Game I also want await to stop reading System.currentTimeMillis. The package is instrumented, so that clock does not advance and the 5000 ms deadline would never trip. I will bound it by a step count instead, failing at 1000. The existing expectations stay as they are: one or zero panels and two banners. They pin the refactor.